In the reaction test, if a round is under way (the ball is waiting to turn red) and the player opens the instructions and chooses to restart, the pending round still fires afterwards. The restart should leave the game cleanly at "准备开始", round 1 of 5, with no stale round.

The scenario is simple. Press readyButton, and after a moment the status reads "等待白球变红...", because a delayed callback is queued to turn the ball red. Then infoButton opens a dialog whose positive button restarts the game. The restart resets the UI but probably does not cancel the queued callback. When it runs later it moves the game forward again, so the screen no longer shows the fresh state. I still need to check how ReactionTestActivity posts that delay, whether through a Handler, a view's postDelayed or a coroutine. The restart path should cancel everything pending, not only hide it, so the fix goes into the restart or reset routine. Patching the dialog button alone would leave other reset paths exposed.

The test should idle the main looper for 2000 ms after ready, confirm the waiting text, and click the dialog's BUTTON_POSITIVE. It then idles another 4000 ms and asserts "准备开始" and "第 1 轮 / 5". The existing test shows "第 1 轮 / 3" in another flow, so the round count depends on the mode. This new check pins the default of five rounds after a restart.